Some callers want to submit the create-submission form through `CreateSubmissionPresenter.submitForm` without passing a member list, using the usual defaulted-argument calling convention (an argument mask plus a trailing unused slot). No such entry point exists yet. Add one so those call sites compile and behave as intended.

Today MediaSessionCompat holds static forwarding helpers, such as onItemActionWithDefaults, that route a call to a listener or presenter. Nothing routes to `CreateSubmissionPresenter.submitForm(context, reason, start, end, isLeave, isOvertime, members)`. A caller that omits the members argument therefore has nothing to call. I am adding a static helper, named O to sit beside the other single-letter helpers. It takes the presenter, the seven real arguments, an int mask and a trailing Object. When bit 6 of the mask (value 64) is set, it passes a null member list. This follows the existing pattern of mask-driven defaults in this class, so I am not overloading the presenter itself.

Only bit 6 matters here, and every other argument passes through untouched. The trailing Object is ignored. A null members value has to be acceptable to submitForm, and that still needs a look. Tests should check two cases. With mask 64, submitForm receives null members. With mask 0, it receives the given members string. The other six arguments should reach submitForm unchanged in both cases.